In the chat message list, tapping or long-pressing a sender's avatar sometimes acts on stale data. After a row is reused for a different message, or after the avatar callbacks change, a tap can open the wrong sender's profile, and long-press can wrongly appear or not appear. Avatar gestures should always reflect the current message and the current callbacks.

In BaseMessageItem, the avatar's detectTapGestures handlers read item, onAvatarClick, onAtMention and onTransferTo directly. The onTap handler calls onAvatarClick with item.senderUserID, senderNickname and senderFaceUrl. The onLongPress handler checks whether onAtMention or onTransferTo is non-null before doing anything, including the haptic. The gesture block is probably started once by pointerInput under a key that does not change when the item does, so those lambdas keep the values from the first composition. When Compose reuses the row for another message, or the parent passes new callbacks, the gesture acts on old data.

I could key pointerInput on item and all three callbacks instead. That would restart the gesture coroutine on every recomposition that passes new lambda instances, which may be often, and could cancel a gesture already in progress. Using rememberUpdatedState for the item and each callback keeps one gesture loop and lets it read the latest values when it fires. A test should change the item, then tap, and check that the new sender's id, nickname and face URL reach the callback. It should also flip the at-mention and transfer callbacks between null and non-null and check that long-press follows the current state.